The multi-purpose holder that does timestamp searching types its FLAC payload and its kind-4 payload with classes whose names have nothing to do with media parsing. The kind-1 constructor and its search and frame-scanning paths cast `items` to `NativeAdState`, and the kind-4 constructor takes a `v4.RequestSource`. The FLAC seeking code should be typed against the FLAC stream metadata type it actually reads, and kind 4 against the PS timestamp adjuster. That keeps the holder readable and keeps the casts correct.

For kind 1, `MultiTypeHolder` stores its metadata as `items`. `search` casts `items` to read `minFrameSize`. `findFrameSample` casts it to get the metadata it scans frames against, and near the end of input it returns `sampleCount` from it. All of these casts name `NativeAdState`, even though the fields are FLAC stream-info fields: minimum frame size and total sample count. The kind-4 constructor also takes a `v4.RequestSource` for `extra`, but the surrounding timestamp-search role points to a PS timestamp adjuster. I take the misnaming as the problem. The holder reads fields by the wrong type name, so a reader cannot tell what the FLAC seek depends on.

I'm switching the kind-1 constructor parameter and every kind-1 cast to `FlacStreamInfo`, and the kind-4 constructor parameter to `PsTimestampAdjuster`. Loosening the field types, or adding separate holder classes per kind, would be a much bigger change than this calls for. The `kind` switch, the `SampleHolder` created in the kind-1 constructor, and the scanning loop bound of `getLength() - 6L` all stay as they are.

Callers that construct kind 1 or kind 4 probably pass these types already, but I still need to check each construction site. The target classes must also expose `minFrameSize` and `sampleCount` with compatible types. A test should seek in a small FLAC stream and confirm that search still finds frames. It should also check that the end-of-stream branch returns the stream's total sample count.